On the "my bets" screen of a lottery game, a tab with no rows does not reliably show its empty placeholder, the "暂无数据" message with a 刷新 button. With only an unsettled bet, the history tab can end up blank. After settlement, the unsettled tab can end up blank too. Users cannot tell "nothing here" from "still loading" or "broken". The empty tab should show the placeholder, and a tab with rows should not. The lottery betting test should check both tabs at each stage.

Today the betting test waits for the unsettled list, and later the settled and history lists, to reach their sizes, then checks the content. It never looks at the state layouts. In both tab fragments, the data callback calls showEmpty when the list is empty and showContent otherwise. The method is public and named showContent, so it probably overrides a method the FragmentHost base also calls once loading finishes. If so, the base's call runs after showEmpty and hides mLayoutEmpty, and the empty tab comes out blank. The comment above NoSettlementFragment's showContent says whichever show method runs last decides what is visible, which fits. I will make it a private showContentState in HistoryOrderFragment and NoSettlementFragment, so the base can no longer reach it. Adding guards in showEmpty or reordering calls would leave the name clash in place.

The test has to pin the final state, not a passing one. For the empty tab, I wait until mLayoutLoading is GONE, then call AppRun.idle so any queued show calls run. Only then do I assert that mLayoutEmpty is VISIBLE. I also assert that the tab with rows keeps mLayoutEmpty GONE, so the fix cannot just leave the placeholder on everywhere. I do this before settlement (history empty, unsettled has the bet) and after (unsettled empty, history has the order). I fetch the empty fragment with child(...), the same way as the others.